The payment screen's code is hard to follow. The shared preferences are opened with a bare numeric mode. The checkout object has a cryptic name, and there is a redundant alias for the activity. The payment callbacks use meaningless parameter names like p0 and p1. The dialog helper's parameter is misspelled. The error callback's log message wrongly says "onPaymentSuccess", which makes logs misleading when a payment fails.

I want this screen tidied so each name says what it holds and the failure log names the right callback. Payment behaviour must not change: same checkout options, same dialogs, same success handling.

Today startPayment opens the "ShareData" preferences with a literal 0, copies `this` into a local `activity` that it only uses twice, and builds a Checkout named `co`. The two PaymentResultListener overrides keep their generated parameter names. onPaymentSuccess uses p0 as the payment id and passes it to hitPaymentSuccessUrl only when it, packegid and studentid are all non-null. onPaymentError ignores p0 and p1 and just shows "Payment Failed". Its catch block logs "Exception in onPaymentSuccess", which looks like it was copied from the success handler. That is the one thing here that actively misleads: a crash while showing the failure dialog would be reported under the wrong callback. showDialog takes a parameter spelled `messege`.

I'll treat this as a rename-and-clarify pass with no behaviour change. MODE_PRIVATE is the named constant for the same mode as 0, and the login screen already opens "ShareData" with MODE_PRIVATE, so the two call sites will read the same. I'll drop the `activity` alias and pass `this` straight to checkout.open and Toast.makeText. Inside startPayment, `this` is the activity itself, not a lambda receiver, so nothing changes. I'll rename `co` to `checkout`, and the callback parameters to paymentId, code and description. Kotlin overrides can rename parameters freely, so the listener contract is untouched.

I'm deliberately leaving packegid and studentid as they are. They are class-level fields whose declarations and other uses I'd want to check first, and widening the rename risks touching unrelated code. The null checks, the options passed to checkout, and the dialog flow stay as they are. There is little to test, because behaviour is unchanged. A useful check would confirm that onPaymentSuccess still calls hitPaymentSuccessUrl only when the id and both fields are non-null, and that onPaymentError still shows the "Payment Failed" dialog. Beyond that, a compile and a quick run through one successful and one cancelled payment should do.